On the batch order screen, switching selected orders to cash payment sends the wrong thing as the order numbers: whatever was last stored from a WeChat payment attempt, or nothing. The cash request should carry the orders the courier actually selected, so they are marked as paid in cash.

Right now requestCashPay fills the orderNos body parameter of the /pay/changePayType request from the preference "batch_weixin". That value is the tradeNo saved in case 2 of the WeChat flow, not a list of order numbers. So the cash request either sends a payment trade number from an earlier attempt, possibly from another batch, or sends an empty string when no WeChat attempt happened.

I could keep reading a preference and write the order numbers into it first. That still couples cash payment to stored state that can go stale. Instead, I'll build orderNos at call time from the current selection through a helper, collectSelectedOrderNos. The separator has to match what the backend expects for orderNos, so I still need to check how other batch requests join order numbers. An empty selection should probably be caught before the request is sent. A test should pin down that the request carries exactly the selected order numbers with payType CASH, whatever "batch_weixin" holds.